The shutdown countdown on the Mine screen freezes after the screen is briefly paused, for example when something partly covers it, and then resumes without being fully hidden. The countdown should keep ticking whenever the screen is visible, so users always see the correct remaining time.

Right now onStart sets the shutdown text and restarts the ticking whenever getShutdown() is not SHUTDOWN_STOP_VALUE, but onPause calls stopShutdownCycle. These callbacks do not pair up. A fragment can be paused and then resumed without ever being stopped, for instance when a dialog or a translucent activity sits on top. In that case the ticking is removed in onPause, and nothing restarts it because onStart is not called again. The view stays visible but its countdown is frozen.

I could move the restart into onResume to pair it with onPause. But onStart already holds this logic next to the getList calls, and its comment relies on shutdown being assigned in onCreateView. So I keep start there and move the stop into onStop. That gives a proper start/stop pair. While paused the fragment is still visible, so updating the view then is fine. I also update the comments in both methods so they speak of stopping instead of pausing.

A test should check two things. Pausing and resuming without a stop should keep the countdown advancing. A full stop and start should stop the updates and then resume them, with the countdown not running twice as fast, which would mean the runnable was posted twice.